The announcement scene still calls shared engine and data-store methods by older names that no longer match the rest of the project. The other scenes already use one set of names for queuing PNG and SSA loads, polling whether the data store is busy, parenting sprites to hooks, reading content-box sizes, reading screen size and density, and fetching system text. Until this scene uses the same names it falls out of step with those classes and probably will not build. The scene should keep working exactly as it does now: same layout, same text, same load-then-unlock flow.

The scene has three near-identical layout routines and a load step, and all of them go through an older set of method names. Each layout routine loads the three button textures and hangs buttons 1 and 2 off button 0 at "hook_button_close" and "hook_button_check" using attachTo. It measures the "htmlbox", "textbox_1" and "textbox_2" regions with getBoundsSize. It reads the screen through getDisplaySize and, in the first two copies, getDisplayScale, sets label alignment with setAlignment, and pulls "system_0701001" and "system_0701002" from "TripleTriad/Sheets/system_text.bin" using lookup. The load step calls loadTextures and loadAnimations on the first frame, then waits for isLoading to turn false.

This code does nothing wrong in itself. The problem is that the surrounding classes now use different names. Other scenes are being moved to queuePngs, queueSsas and isBusy on the data store, getText on the card database, and the pipeline for screen queries. CardCreateScene already polls isBusy. I will use the same vocabulary here: setParent, getContentSize, getScreenSize, getDensity, getText, queuePngs, queueSsas and isBusy. Every call keeps the same arguments, so this is a naming alignment with no change in behaviour. Adding old-name wrappers to the shared classes would avoid touching this file, but it would leave two names for each operation, which the other scenes are moving away from.

The alignment call is the one odd case. The matching name is getSlot. It still receives TextRenderer2.Alignment.CENTER and LEFT, but the name reads like a getter, and its return value is thrown away. It is unclear whether it applies alignment the way setAlignment did, so I need to check that before assuming the labels still centre and left-align.

I have to update all three layout copies the same way, because any copy I miss will break the build. The third copy computes displayScale as displaySize.x / 640.0f rather than asking for density. Only the getDisplaySize call in that copy gets renamed, and the 640 base stays. The offset-flip checks, the webView.setBounds call and the label heights of 28 and 24 are unchanged in all three.

In the load step, the guard on getElapsed() == 0 must still do the queuing only once. The later-frame condition must still require both that the data store is no longer busy and that webView is non-null before it unlocks input and calls updateTouchState. The comment explains why: updateTouchState reaches into webView, and the view is created separately on the main thread. I am assuming isBusy covers exactly the loads queued through queuePngs and queueSsas. If it does not, input could unlock before the textures exist, so it needs a look.

A test should confirm that the scene builds and that its load step releases TripleTriadScene.setInputLocked only once the assets have finished and the web view exists. It should check that buttons 1 and 2 sit on the expected hooks. The web view bounds and the label fixed sizes should match the htmlbox and textbox regions, and both system text keys should resolve to non-null FilePath values. Finally, it should check on screen that label 0 is centred and label 1 is left-aligned. That is where the getSlot rename is most likely to reveal a change in behaviour.